In the rank dialog code, some local names are unclear. The dismiss-listener parameter is called dialog1, and the request payload variable is called nValue. Both make it harder to tell the outer dialog from the callback's dialog, and harder to see what gets sent. Rename them to descriptive names without changing behaviour.

Right now, in RankWithDialog, the level-process dialog gets an OnDismissListener. Its onDismiss parameter is named dialog1, and the body calls dialog.dismiss() on the enclosing dialog. Someone reading that can easily mix up the two dialogs. Further down, the fund_level_reward request builds its payload from the JSON of params, AES-encrypted only while RemoteConfigManager.encryptEnabled is on, and stores it in nValue. That name says nothing about the value. I rename the parameter to dialogInterface, which matches the listener in LuckyWithDialogFactory, and nValue to businessData, because it feeds the "business_data" request parameter.

This is purely a rename. The encryption condition, the URL, the params key and which dialog is dismissed all stay as they are. The one risk is shadowing. The new parameter name must not collide with the captured dialog, and dialogInterface does not. The other usage of nValue, in the .params call, has to change too. No new test is needed beyond checking that the code compiles and that the request and dismiss behaviour are unchanged.